The boolean that chooses where the async DAO callbacks run is misleadingly named. It is `isSync` on `MessageDao.queryMessagesAsync` and `forceNew` on `ImUserInfoDao.queryUserInfo`, but in both places it only means "deliver the result on the UI thread". It should say that, and say it the same way in both DAOs, so callers stop guessing.

In `queryMessagesAsync` the query always runs on the executor via `FMTaskExecutor.instance.submit`, so nothing about it is synchronous. The `isSync` flag only decides whether the result, the first match or null, goes through `postToMain` with a second `closed` check, or is handed to the callback directly on the executor thread. `ImUserInfoDao.queryUserInfo` does exactly the same with a flag called `forceNew`, which suggests something about creating fresh data. Both names misdescribe the behaviour, and the two DAOs disagree with each other. I'll rename the parameter to `onMainThread` in both methods and update the inline comments and the KDoc `@param` to match. I'm not adding a second method or an enum, because one boolean matching one branch is enough here.

This is a pure rename, so threading, the null result and the `closed` rechecks all stay as they are. Positional call sites compile unchanged, but any caller that passes `isSync =` or `forceNew =` by name will break and needs a look. Existing tests only need to keep passing. Ideally one test confirms that `onMainThread = true` delivers on the main thread and `false` delivers on the executor thread.